The offline MFA check keeps the user's PIN in shared preferences exactly as typed. Whenever the PIN is set, or a new one comes back from the reset flow, that value is written under "MFA_PIN", and offline mode compares the typed PIN directly against it. Anyone who can read the app's preferences can read the PIN. The PIN should no longer be stored as itself. Offline verification must keep working: the right PIN unlocks, a wrong one does not, and a missing stored value never counts as a match.

Right now there are two places in MFAActivity that write "MFA_PIN". After a successful set-PIN response, the activity stores the raw `pin`. After a successful reset response, it stores `jsonResponce.optString("pin")`. When `USER_MFA_OFFLINE_MODE == 2`, the verify path reads that preference with a default of "" and compares it to the typed PIN using `==`. The offline check only needs to know whether two values are equal, so it has no reason to keep a readable copy of the PIN.

I plan to keep a one-way derivation in place of the PIN. It goes into a small private helper that both writers call and that the offline check uses too. A plain digest is too cheap here, because PINs come from a tiny space. So the helper uses PBKDF2WithHmacSHA1 with a random per-value salt, 10000 iterations and a 256-bit output. That is available from `SecretKeyFactory` without adding a dependency. The stored value is the salt and the Base64 (NO_WRAP) hash joined by a colon, which keeps everything in the same string preference. The salt defaults to a fresh `UUID`, so storing the same PIN twice gives different strings. To verify, I take the salt with `substringBefore(":")`, rerun the derivation on the typed PIN and compare the result with the whole stored string. I'm choosing this over encrypting the preference because nothing ever needs the PIN back.

For edge cases, I now treat an empty stored value as a failure before comparing anything. The default of "" should never verify, and `getString` can return null, so I coalesce it to "". A value saved by the current build has no colon. `substringBefore` then returns the whole string as the salt, the derivation won't match, and that user's offline check fails until the PIN is stored again. Whether that needs a migration or a forced online check still needs a look. The `MFA_PIN_SET` flag and the online request path stay as they are. Other places that read "MFA_PIN" in the project, if there are any, need checking, because they would now see the salted form.

Tests should pin down a few things. Setting a PIN and then verifying the same PIN offline succeeds, and a different PIN fails. Storing the same PIN twice produces different stored strings, and both still verify. An empty or absent stored value never verifies. After a reset, the PIN returned by the server is the one that verifies, not the stored string itself.